In the settings tree drawn on the HUD, a choice setting, such as NoRender's hand-shake mode, gives one element per option. None of them shows which option is chosen. The elements are not laid out as a group, and clicking one does not visibly mark it as chosen. A user cannot tell the current value or confirm that a click took effect. Clicking an option should select it, save it to the settings file, and show it as the checked one among empty ones. The same state should appear after the tree is rebuilt.

Today SourceBinder.bind only maps each item of the binding through bindElement and wraps the result in an ElementProvider. That provider is a plain Element with the children added. Nothing marks which item equals binding.value, and nothing reacts when an element is activated. So a choice widget carries no visible state. The existing SettingsTreeTest covers only boolean check boxes: it scans the GUI for a Component whose checked is non-null and clicks it.

I want each item element to show a checked box when it is the current value and an empty one otherwise. A local showChosen pass can call setChecked on each element that is a Component, comparing binding.items[i] with binding.value. It runs once at build time and again whenever an element is activated. I hook that through the elements' dispatch: bind the ItemHolderImpl event so it posts a NoopBlockSink, and subscribe to NoopBlockSink to rerun showChosen. Recomputing from binding.value is simpler than tracking which element was clicked. It also stays right if the value changes by another path. The order of bindElement's own handler and this refresh probably matters, so it still needs a look. ElementProvider should become a wrapping FlowLayout with a small spacing, so the options sit side by side instead of stacking.

For the test, I pull the pixel scan into a find helper that takes a predicate. The existing check-box test then reads as find { it.checked != null }. A new test opens chat and locates the element whose text is HandShake.DISABLED.title. It clicks it at twice the GUI coordinates, then asserts three things: NoRender.handShake is DISABLED, the file holds "DISABLED" under "NoRender.handShake", and after toggling the tree off and on, ENABLED shows unchecked and DISABLED checked.

Cleanup matters, because the setting persists between tests. The finally block closes the screen, toggles the tree off, and resets the delegate to ENABLED through PropertyRegistry.getDelegate. That needs an unchecked cast to SettingDelegate<HandShake>. On the file side, a null value in the settings JSON should leave the default, like a missing or damaged file does. SettingsFileTest gains that case.